The shared LiveData observer for the profile, verification, donate and upload screens no longer builds. Its success checks call an unclear string helper, `wfieo`, that is expected to come from `kotlin.text`. `setAllGone` is imported from a package where the helper no longer lives. The donate branch reads the user's pro status and username through getter calls that `UserAccount` no longer offers. The observer should compile again and behave as before. A "成功" message should still close the profile and verification screens and collapse the upload form. The donate page should still show or hide its pro-only views as it does today.

Today the observer dispatches on an index. Cases 3, 4 and 8 cast the value to String and call `wfieo("成功")`. On a match they finish `ModifyProfileActivity`, set `RESULT_OK` and finish `VerifyActivity`, or call `setDescExpanded(false)` on `UploadFragment`. The name `wfieo` is unclear and does not resolve. The surrounding comments say "更新成功", "验证成功" and "收到成功消息", so the intent is "the message mentions success". Standard `contains` matches that intent exactly. An exact-equality or `endsWith` check would be narrower and could miss messages that add text around "成功", so I use `contains` and drop the unresolved import.

The other breakages are moves I follow rather than work around. `UploadFragment` now takes `setAllGone`, `setGone` and similar helpers from `app.ui`, so I import `setAllGone` from there too instead of keeping a local copy. `DonateVM` reads `isPro` as a property, which tells me `UserAccount` now exposes `isPro` as a property. In the donate branch I swap the getter calls for property access and leave the logic alone. Pro users get the "高级账户说明" title and their username. Non-pro users keep whatever title and username were already shown. The two `setAllGone` calls keep their arguments, `isPro` and its negation, so the same views hide as before. I should still confirm that the `app.ui` helper keeps the same meaning for its boolean argument.

A test should show that a message containing "成功" closes the profile screen and the verification screen, and that the verification screen returns `RESULT_OK`. It should also show that the same message collapses the upload description, and that a message without "成功" does none of these. For the donate binding, it should check which views are gone for a pro account and which are gone for a non-pro account.